The radio activity class has accumulated dead code that makes it harder to read and produces unused-variable warnings. Several places fetch an analytics event prefix and activity title into locals that are never used. One branch checks the playlist only to read the cache service into a variable that nothing touches. A few single-use temporaries wrap a call and are then passed straight on. The class should be tidied so that only meaningful code remains, with playback, playlist loading, ringtone setting and track info behaving exactly as they do now.

Right now there are five places in this activity where, right after starting the audio service or calling playTrack or refreshPlaylistFromResources, the code assigns getEventPrefix() and getActivityTitleForAnalytics() to locals named eventPrefix and name, and then does nothing with them. They look like leftovers of analytics logging whose actual reporting call is gone. There is also an else-if branch on activity.playlist != null whose body only reads activity.cacheService into a local AudioCacheService and ends. None of these values leave their scope, so they are noise, and the duplicated names in switch cases make the scoping awkward to read.

The one thing I have to be sure of before deleting the analytics pairs is that getEventPrefix() and getActivityTitleForAnalytics() have no side effects. Their names suggest pure getters, and nothing here uses the results, but I still need to check their bodies in the base activity class. If either one logs, caches, or touches state, dropping the call would change behaviour, and I would keep the call and drop only the assignment. The same applies to the else-if branch: reading a field has no side effect, so removing the whole branch, condition included, leaves the returned changed value unaffected. That value is set only in the earlier branches.

The rest is inlining temporaries that exist only to be passed on. The adapter cast becomes a direct cast of recyclerView.getAdapter() to AudioListAdapter. The null check on the result stays, because a cast of null is still null. The MAX_AGE_MILLISECS constant inside the SAVED branch goes away, and DateUtils.DAY_IN_MILLIS is passed straight to loadPlaylist. TrackInfo.empty() is passed straight into showTrackInfo. The three boolean canWriteSettings locals in the ringtone, notification and alarm cases move into their if conditions. audioService.isPlaying() goes straight into updatePlayPauseButtons. Each of these calls is still made once, at the same point, so the order of evaluation is unchanged.

I considered the alternative the code itself hints at: putting the analytics reporting back in, since prefix and title are being computed for a purpose. But nothing in this class shows what the event call should be. Adding tracking is a product decision, not cleanup. Removing the dead reads keeps this change purely behaviour-preserving. If analytics is wanted later, it can be added deliberately in one place rather than pieced together from scattered remnants.

A couple of edge cases are worth a thought. In the switch over groupId, the eventPrefix and name declared in cases 14 and 15 share scope with the rest of the switch block. Removing them could only shrink what is in scope, so no later case can break, and the break statement stays. Inlining canWriteSettings() inside each case also removes the same local name declared in several cases, each inside its own if block. The file should still compile with no other changes, since nothing outside the removed lines refers to these locals.

For testing, there is no new logic to pin down, so the aim is to confirm nothing moved. The existing paths should still work: starting playback from the play button, playTrack from a list click and from cases 14 and 15, refreshing from resources, loading a saved playlist with a one-day maximum age, setting a ringtone, notification or alarm both with and without write-settings permission, showing empty track info, and syncing the play/pause buttons with audioService.isPlaying(). A compile with unused-variable warnings turned on should show these warnings gone.